The action buttons on a user's chat message in free-train chat do the wrong things. The listener they report to speaks of resend, delete, report, copy, translate and long press. The buttons that are actually on a user bubble are the evaluation toggle, pronunciation, polish, grammar, playing the user's audio and playing the recording. Each button should call the handler that matches what it does, so the screen behind the listener responds correctly and the code reads truthfully.

Right now MessageClickListener switches on its `type` and calls `onUserResend` for 0, `onUserDelete` for 1, `onUserReport` for 2, `onUserCopy` for 3 and `onUserTranslate` for 4. Any other value goes to `onUserLongPress`. Each call is guarded by a null check on `adapter.listener` and passes `position` and `user`. Those names describe generic message actions, not the controls on a user bubble, and the class comment repeats the same wrong mapping. The fix is to keep the same type numbers and the same null-guarded dispatch, and change only which callback each branch calls. The new mapping is evaluate toggle, pronounce, polish, grammar, play user audio, and play recording as the default. I'll rewrite the comment to match.

I'm not renumbering the types or reworking the switch. The adapter code that creates these listeners probably already passes these integers per button, so keeping the numbers leaves that code untouched. ChatMessageListener's user callbacks have to be renamed at the same time, along with its AI, help, translate and failed callbacks, and every implementer must follow. I still need to check that the adapter's number for each button really matches the new meaning. A test should check that each type from 0 to 4, plus an out-of-range value, calls exactly the expected callback with the right position and message, and that nothing fails when the listener is null.